In search, opening the filter or running a filtered search resets the price sort. The filter tab takes over as the active tab and the chosen price order is lost. Also, when load-more returns an empty page, the list empties and the empty layout appears, so results the user was already browsing disappear. The price order should survive filtering, and an empty later page should just end the list.

Right now the filter tab's click handler sets `searchState = 3` and calls `changeTextColor()` whether the popup opens or closes. The filter popup's confirm path does the same just after it has derived `searchStateString` from `searchState`. Because of that, the next filter search no longer knows whether price ascending or descending was in use, so the order is effectively dropped. I'll stop overwriting `searchState` in both places. In the click handler I'll only tint `tvFiltrate` with `text_color4`, so the filter tab still looks marked while the price tab keeps its state. The confirm path already computes the order correctly before the reset, so removing the reset is enough there. It's probably worth checking what `changeTextColor` does for other tabs, because the price tab's highlight now has to stay visible next to the filter tint.

In the result handler, an empty product list currently nulls `productBeenList` and calls `showResult()`, even during load-more. I'll add a branch for `isLoadingMore` that calls `adapter.changeState(2)` and leaves the existing pages in place. I'm assuming state 2 is the adapter's "no more data" footer, which needs confirming. Tests should cover two things. First, a filtered search after choosing a price sort still sends the matching order. Second, an empty second page keeps the earlier items and shows the end footer, while an empty first page still shows the empty layout.